The tree a loaded example document writes back as XML does not always read back to something that draws the same. The check only covers two documents and compares layout shape. Delimitors lose their type and brackets. Above and Below have no reader. Links and context changes keep only their first child. Embedded components write nothing. Constructs nested inside MathML lose their namespace. I want every shipped example, including the algebra and gallery documents plus a gallery holding a two-word link and a round button, to draw identically after a write and reload. The reload should go through the normal loader, with the DTD in force.

Today `writtenTreesLoadBackToTheSameShape` loads only SYRINOR and MATHML into an `AWTFacade` and formats them. It writes the top glyph as XML and checks only that a namespace-aware `DocumentBuilderFactory` accepts it. It then wraps the text in the fixed `HEAD` and `</Root></Facade>` and compares `shape` of the two tops. That passes when the boxes line up, even if the drawn content differs, for example a delimitor that comes back with the wrong brackets. It never puts the written text through the DTD. It also skips the algebra and gallery documents, which is where Above, Below, delimitors and multi-child links live.

The fix needs the writers and the reader to agree on several things. A delimitor must write its type and both brackets; a one-sided one gives its single bracket to both. An H or Delimitor under a MathML parent must name the syrinor namespace, as an atom does. XmlToSyrinor must read Above and Below. ChangeContext and Hyperlink must take all their child elements, not just the first. `LightweightComponentAdapter` must write an Object element with its class, and `RoundButton` then needs a no-argument constructor.

For the test, I compare drawings, not shapes. I load into an `ASCIIFacade` and compare `getText()` of the original against the reread one, so any character difference fails and no `AWTFacade` is involved. `top` therefore takes a `FacadeInterface`, which `ASCIIFacade` presumably implements.

I could keep `HEAD` as the wrapper, but each document has its own header, and the text between `<Root>` and `</Root>` is what the tree stands for. So I splice the written tree, minus its XML declaration, into the document's own text between those tags and keep the rest as it is. Validation needs the DTD to resolve. I read each document as ISO-8859-1 and replace `"syrinor.dtd"` with the absolute URL resolved against SYRINOR. I write that to a temp file (deleted on exit) and load it by URL with `DefaultLoader`. The spliced copy goes back through `DefaultLoader` from a `ByteArrayInputStream`. Because the DOCTYPE now carries an absolute URL, it should probably still resolve without a base. The old DOM well-formedness check and its imports go, since the loader now does that job.

The shipped gallery does not yet hold a two-word link or a lightweight component. For the fourth document (i == 3) I therefore build, through `AWTFacadeTest.path` at `{0}`, a `Hyperlink` with atoms "see" and "also", and then a `LightweightComponentAdapter` around a `RoundButton`, both inserted at index 0. The link catches the first-child-only bug, and the button exercises the Object element and the default constructor. Indexing by position is a little brittle, but the array is fixed right above it.

The assertion message is the spliced document, so a failure shows exactly what was read back. The test should pin down four things. All four documents must load valid against the DTD. Their written trees must load valid again. The MathML document's nested H and delimitors must survive the namespace change. The gallery's inserted link and button must come back drawn the same.